Every presenter that builds a service request has to spell out two type parameters on LFServiceReqModel.Builder: the request class and the response class. The request type does nothing there. setRequest takes the request object directly, and only the response type is used, by the listener and by setResponseClass. Naming the request type in every declaration is noise, and any mismatch has to be fixed by hand. The builder should be parameterised by the response type alone, and call sites should shrink to match.

Each presenter, including LdMyHouseListFragmentPresenter, declares something like LFServiceReqModel.Builder<LdMyHouseListRequest, LdMyHouseListResponse> and then chains setRequest, setBizName, setResponseClass and setServiceListener. The response generic matches the OnServiceListener<LdMyHouseListResponse> and the class passed to setResponseClass. The request generic, as far as these call sites show, only constrains what setRequest accepts, and every caller already passes a concrete object of the right kind. Dropping that parameter from the builder, and probably from LFServiceReqModel itself, leaves one meaningful type argument.

I prefer removing the parameter over keeping it and using a wildcard or raw type at call sites. A wildcard would still leave the two-argument signature in the builder API and push the clutter into every caller. Raw types would lose the response typing that the listener depends on. Once the builder changes, every declaration of it has to follow, or the project stops compiling. Here that means the my-house-list, off-shelf and re-shelf calls. Elsewhere it includes the selling-point, search and select-address presenters, and probably other callers I still need to check. setRequest will probably need to accept a common request base type. I should confirm that every request class extends it, so nothing that compiled before is rejected now.

Runtime behaviour should not move. bizName stays 2, and the response classes and listeners stay the same. Whatever is passed to loadData, true or false, is unchanged. A test should build each request through the new builder and check that the built model still carries the same request object, bizName, response class and listener. That shows the simplification only removes a type argument.